The query helpers (content values, table values and the typed query cursor) are being moved into a shared query package that the storage code, the Database interface and the database tests all import. The base database implementation still uses the old location and must follow.

DatabaseImplBase still imports ContentValues2, QueryCursor, ColumnType and TableValues from app.core.database.utils. The Database interface now takes them from app.database.query, so this class no longer lines up with the types it implements. I'll switch the four imports to the new package. Inside the class, the cursor built from database.rawQuery(sql, null) is a private val. The QueryCursor in the new package probably declares the underlying Cursor as an abstract member, so the field has to become an override, and can no longer be private. The field still runs the query when the cursor is built, and close() still closes it.

Any other file still importing the old utils package needs a look too. DatabaseTest exercises insertAll, updateAll and query through the user database, and insert through both the user database and the cache. That test should pin down that reads return the right rows and that closing the cursor works.